The favorites screen and its sibling screens still compile against the project's own `quickadapter.BaseQuickAdapter` and `http.HttpResponse` wrapper types. The rest of the app is being moved onto the standard BaseQuickAdapter library and OkGo's response model. Until this screen is moved as well, it no longer lines up with the `JsonCallback` signatures, so the module cannot build. The screen should compile against the library types and keep behaving as it does now. Loading pages, pull-to-refresh, load-more and removing favorites after server confirmation should all work unchanged.

HKMyFavoriteActivity imports `quickadapter.BaseQuickAdapter` and `http.HttpResponse`. It overrides `onSuccess` and `onError` on `JsonCallback` with `HttpResponse<...>` parameters, and it reads the payload through `getBody().data`. The other screens in this package and in news are switching to `com.chad.library.adapter.base.BaseQuickAdapter` and `com.lzy.okgo.model.Response`. That tells me `JsonCallback` now hands callbacks an OkGo `Response`. If I leave these overrides as they are, they stop overriding anything and the build fails.

For this file the change is mechanical. I swap the two imports. I retype the four callback overrides: success and error for both `removeFavorites` and `getFavorites`. OkGo exposes the payload as `body()`, not `getBody()`, so `loadPage` has to read `httpResponse.body().data`. The error paths call `httpResponse.getException()` and check for `MyException`. I keep that as it is, because OkGo's `Response` offers `getException()` under the same name.

I don't want to add an adapter shim that maps the old wrapper onto the new one. That would keep two response models alive. The other activities are already being converted directly, so a shim here would make this screen the odd one out. I keep the parameter name `httpResponse` so the method bodies barely change.

What I need to preserve is the behaviour. Favorites are removed only after the server confirms, and on error both the list and the selection stay untouched. `contentObj` must still be stored on success so `loadMore` can check `totalPages` and `totalElements`. The refreshing-versus-append decision still depends on `binding.srLayout.isRefreshing()`. Adapter calls elsewhere in this file probably need a look too. HKDayNewsActivity had to rename calls to `setOnItemClickListener` and `setOnLoadMoreListener`. Any remaining uses here of the old adapter API have to resolve against the library class.

For testing, I'd check four things:
- A successful `getFavorites` fills `contentObj` from `body().data` and either appends rows or replaces the list.
- A failed `removeFavorites` leaves the rows in place and shows the `MyException` message.
- A successful removal drops only the selected rows.
- The refresh spinner is cleared on both the success and error paths.